The db4o query predicates in our local storage classes all name their parameter `arg0`. That name tells a reader nothing. In `LocalFirstDB` the match rules compare the stored record against a captured outer item such as `newsPro`, `list` or `dataEntity`, and the null-id fallback is hard to follow when one side of every comparison is `arg0`. I want the predicate parameter renamed to something that says it is the stored record being tested, and the same name used in every local DB class. Matching behaviour must not change at all.

Every anonymous `Predicate<FirstBean.DataBean>` in this class overrides `match(FirstBean.DataBean arg0)`. Each compares `arg0` against a final local captured from the surrounding method: `newsPro`, `list` or `dataEntity`. The rule is the same in all four places. If either side's `getId()` is null, only `getNews_id()` equality decides. Otherwise both `news_id` and `id` must be equal. The comment in the first predicate already spells this out with the "5"/"9"/"3" examples. Reading it still means remembering which of `arg0` and `newsPro` is the stored record and which is the incoming one, and `arg0` gives no help.

The fix I want is purely a rename. The parameter becomes `entity`, the record db4o hands to the predicate, and every reference inside each `match` body follows. The sibling classes use the same pattern: `LocalAllNewsDB`, `CollectDB`, `LocalColumnDB` and `CachedNewsDB`. They should get the identical rename in the same pass so the codebase reads consistently. Their comments already talk about "the argument" and "the stored record", and those still read correctly after the rename.

The structure invites more. The four predicates here repeat one matching rule almost verbatim, and a shared helper or a named predicate class would remove the repetition. I am deliberately not doing that now. A structural change to how records are matched deserves its own review. Folding it into a naming cleanup would make a behaviour-neutral change harder to verify. Keeping the change mechanical means a reviewer only has to confirm that each `arg0` became `entity` and nothing else moved. That includes the `&&` ordering, the null checks and which side's `getNews_id()` is dereferenced. This matters because several comments elsewhere note that one side's `news_id` must be non-null. I am not altering those dereferences.

I need to watch for shadowing. The new name must not collide with a captured local such as `dataEntity` or `list`, or with anything else the `match` bodies refer to. `entity` is distinct from the captured names I can see. I still need to check whether any enclosing class declares a field or local named `entity` that a body relies on. The `serialVersionUID` declarations on some predicates are untouched. Any remaining `arg0` in these files, including comments, probably still needs a search so none is missed.

A rename should not need new tests. Still, a test pinning the `LocalFirstDB` matching rule would confirm that nothing shifted. Storing {news_id "5", id null} and then saving {news_id "5", id "9"} should replace the stored item. Storing {news_id "5", id "3"} and saving the same new item should leave both. A similar check on the either-id rule in `CachedNewsDB` would cover the other non-trivial predicate.